The mode list code reads the screen dimensions through a different name for the shared metrics object and its size array than the naming the rest of the code is moving to. Mixed names make the layout code harder to search and keep consistent. These mode lists should use the common naming, and the lists they produce must stay exactly the same, including the empty list when the grid cell size is zero.

Four methods in ModeListProvider each read the width and height from Metrics.INSTANCE.size. They take TouchGrid.instance.cellSize and work out columns as width / cellSize, and the height the same way. The comment notes that a cellSize of 0 throws and the catch returns the empty list. Other callers, such as AbstractSprite.reset, BaseForm and VehicleRenderer, are moving to the screenSize naming. I want this file to match so one name can be searched across the layout code.

I am not renaming the field outright. Metrics keeps INSTANCE and size, and the new names are aliases: instance is the same object and screenSize is the same array as size. That way callers I have not touched still compile, and VehicleRenderer still uses Metrics.INSTANCE with the new array name. Because screenSize is the very array that the metrics update writes, reads here see the same current values, and the column and row arithmetic cannot drift. The division by cellSize and its zero case stay unchanged. A test should set the surface to known dimensions and check that each mode list has the same entries as before. It should also confirm that a zero cellSize still yields the empty list, and that Metrics.instance.screenSize and Metrics.INSTANCE.size are the same array.